The builder setters on the article-detail share model have names and parameter names that say nothing true about what they do. setTitle, setTags, setSubtitle, setCreatedAt and setRange all just set the Epoxy model id. setSpacing sets a span-size override. setOnUnbindListener takes a visibility-changed listener, and setOnModelBoundListener takes an unbound listener. Callers reading or completing these methods get misled, and it is easy to wire the wrong listener. Each setter should be named for what it actually sets, with matching parameter names, in both the model and its builder interface.

Right now the model class implements its builder interface with setters whose bodies contradict their names. setTitle(title) calls super.id(title). setTags(tagType, tagTitle...) calls super.id with a varargs key. setSubtitle(measuredWatchList, subtitleTitle) calls super.id(CharSequence, long). setCreatedAt and setRange call super.id with one and two longs. setSpacing passes its callback to super.spanSizeOverride. The interface's own doc comment on setCreatedAt admits it gives no unit, because there is none: it is an id. Worse, the listener setters are crossed. setOnUnbindListener takes an OnModelVisibilityChangedListener and stores it in visibilityListener. setOnModelBoundListener takes an OnModelUnboundListener and stores it in unboundListener.

The fix I'm choosing is to rename, not to change behaviour. Each body stays the same call into super.id or spanSizeOverride, and stores into the same field. Only the method and parameter names change so they follow the underlying Epoxy call. The new names are setKey, setKeys, setKeyAndId, setId, setIdRange and setSpanSizeOverride. The listeners become setOnVisibilityChangedListener for the visibility-changed type and setOnUnbindListener for the unbound type. I considered keeping the old names as deprecated delegates. But setOnUnbindListener has to move from the visibility type to the unbound type. An overload with the old signature would leave a same-named method taking the wrong listener, which is exactly the confusion to remove. So the names are reassigned outright. setOnVisibilityListener and setOnBindListener already fit their types, so they stay.

The interface has to change in lockstep, because every method carries @Override. I'll also replace the setCreatedAt doc with a plain note that it sets the model id. Call sites across the project that use the old names need updating. The setOnUnbindListener callers need the most care: any existing caller passes a visibility-changed listener, and after the rename it would no longer compile rather than silently rebind. Similar crossed-listener naming exists on sibling models like TweetModel, HeaderModel, TopicItemForwardModelBuilder and MentionUserListHeaderViewModel, and those are being straightened the same way.

A test should check each renamed setter against what it actually changes. setId, setIdRange, setKey, setKeys and setKeyAndId should produce the same id() as calling super.id directly with the same arguments. setOnUnbindListener should lead to the unbound listener firing on unbind. setOnVisibilityChangedListener should lead to the visibility listener firing on a visibility change. Each setter should still return the same instance so chaining keeps working.